CircleBorderImageView builds its inner round image on CircleImageWidget, and that type is being replaced across the project by a differently named circular image view. The composite view should use the replacement so it stays consistent with the rest of the code and keeps compiling once the old type is gone.

Right now CircleBorderImageView is a FrameLayout holding two children. One is a public circleImage field of type CircleImageWidget, created in initViews. The other is a plain ImageView called borderImage. Both appear to share a MATCH_PARENT layout. The circular image type is being moved to CircleImageView elsewhere, so this class has to follow. I'm changing both the field's declared type and the construction in initViews, so there is no cast or mismatch between them. I could keep the old field type and subclass it, but that would leave the obsolete name around, and the goal is to drop it.

Because circleImage is public, any caller that reads it as CircleImageWidget, or calls methods that only exist on that type, breaks. I still need to search for those uses. I also need to confirm that the Glide loading code in this class only calls methods CircleImageView actually has. A test should check that initViews leaves a non-null CircleImageView and borderImage inside the frame, and that loading an image into the view still shows it in a circle.